The address form's area picker can be confirmed before its province, city and district lists have finished loading, for example when a user opens it quickly the first time. Nothing currently guarantees what happens then. Pressing confirm at that moment should simply close the picker and leave the area field empty, with no crash, no stuck dialog and no half-filled text. This needs a regression test on the add-address screen so the behaviour stays fixed.

The area field on AddUpdateAddressActivity opens a picker dialog, and its confirm button is tv_address_sure. The picker is held as one app-wide instance in DialogUtil's static field named instance, so once any earlier test has opened it, its lists are probably already read. A test that wants the "first open, nothing loaded yet" case has to clear that field first. I'll do it by reflection instead of adding a reset hook to DialogUtil, because I'd rather not touch production code just for testing, and this test only needs the one-off reset.

The scenario itself is short. I start the activity with key_intent_flag set to true, as the other add-address tests in this class do. I click tv_address_area and take the newest dialog from ShadowDialog.getLatestDialog(). Then I press confirm right away, before calling settle(), so any background reading of the lists has not run yet. The likely failures are that confirming with empty lists throws, that it leaves the dialog showing, or that it writes a partial or stale area into the field. I still need to check how the picker reads its selection when the lists are empty.

The test should pin down two things. The dialog is no longer showing straight after the click. And after settle() lets the pending work run, tv_address_area still has empty text, so a late load does not fill in an area the user never chose. That needs assertFalse and assertEquals imported next to the existing JUnit asserts.